The item click callbacks in SingleChoiceClickListener take the tapped position as a parameter named just `i`. That tells a reader nothing, and it differs from how the library's listener interfaces describe it. The parameter should be named for what it holds, so the lookup into the adapter reads clearly. This should be consistent with the similar renames in other click handlers and binding classes, and behaviour must stay the same.

Both onItemClick and onItemChildClick receive the adapter, the clicked view and an int, and they pass that int straight to this.adapter.getItem to fetch a BaseQuickSingleChoiceData. A null result is skipped, so a position outside the data emits nothing and X() is never called. The int is the adapter position, and I'll name it `position` in both overrides and in the getItem calls that use it. Java doesn't tie override parameter names to the interface, so callers and the BaseQuickAdapter.OnItemClickListener contract are unaffected. The cast, the null check and everything downstream in the fragment stay as they are.

I'm doing this as a plain rename rather than also changing how the item is looked up. Other click handlers fetch the item in different ways, such as through DialogBuilderKt.getItem, and bringing those in line would be a behaviour change, not a readability fix. Descriptive names go into the other listeners and the ViewDataBinding constructors at the same time. Nothing new needs a test. Existing click tests, if any, should still pass unchanged, including the case of a position with no item.